The file-operation kind is passed around as a bare integer. OperationResult and other classes compare it against literals like 2, 4, 12, 16 and 18. The code has comments such as "operation 2 branch" just to explain what each number means. A reader can't tell a restore from a transfer without decoding these numbers, and mistyping one compiles silently. I want every place that checks or sets the operation kind to refer to it by a readable name (Restore, Backup, Transfer, DeleteRecords, DeleteDuplicates and so on). Behaviour and the integer values stay exactly as they are.

Today OperationResult decides two things from a raw int: whether it keeps detailed per-category results (fileOperation == 2), and how to lay out the result dialog. Operations 4, 12 and 16 share the consecutive-row layout, 4 adds the files-deleted and cloud rows, 12 adds the "check receiving phone" message, 2 fills the RestoreResult table, and 18 shows the two duplicate-removal rows. The same literals turn up in AlertDialogHelper's title switch, in BackupRestoreRunner's broadcast logic, in MainActivity's cancel and completion handling, and in RestoreServiceHelper. The values have to agree across all of them, and nothing ties them together except comments.

I'll introduce named int constants in the models package rather than an enum. The value travels through intents (getIntExtra("NotificationIntentFileOperation", 0), putExtra("FileOperation", ...)), it is stored on a serialized result, and it is used as switch case labels. Compile-time int constants keep all of that working unchanged. They can be used directly in case labels, and they need no serialization migration. An enum would ripple into parcelling and persisted data for no behavioural gain.

Each constant must map to the exact existing number: Restore 2, View 3, Backup 4, DeleteBackups 6, Transfer 12, Upload 13, DeleteRecords 16, UnrestrictMessages 17, DeleteDuplicates 18. A wrong mapping would silently change branches. For example, making DeleteRecords share Backup's value would make the delete-records result show the files-deleted and cloud rows. Every call site in the other classes gets the same substitution. The remaining literal sites in unshown files probably need the same treatment, and the comments that mention "operation 2" or "4, 12 and 16" could eventually name the constants, though I'll keep the edit focused.

Tests should pin the numeric value of each constant, so serialized results and intents from older code still decode. They should also check that a result constructed with Restore produces RestoreResult-backed category results, while Backup does not. A dialog-title check per operation would guard the switch mapping as well.